The GraphQL query descriptor objects, such as the identity add-phone credential form query and its siblings for initial auth, OTP verification and on-device password storage, build their selections through an internal `ma` package whose classes and methods have unclear short names (`t_2.a_2(...).b(...).e(...).c()`). Nobody can read or safely change these descriptors. Each descriptor should build its fields, arguments, variables and type fragments through Apollo's own compiled-selection API. The resulting selection trees must stay exactly the same, so query execution and response parsing do not change.

Each query object has two lists. `typeSelections` holds a `__typename` field of non-null String and one fragment per response type, each fragment carrying the selections of a shared selection object. `selections` holds one top-level field, here `identityAddPhoneCredentialForm`, typed by `IdentityAddPhoneCredentialFormType.type` wrapped in `v_2.b`. It takes four arguments, each bound to a variable: `context`, `identityClientContext`, `identityClientInfo` and `request`. It nests `typeSelections` inside it. The comments say `typeSelections` has to be declared first because object properties initialise in declaration order. I keep that order.

The problem is that all of this goes through the `ma` types. From the call sites, `t_2` builds a field, `u_2` a fragment, `p_2` an argument, `b0_2` a variable and `z_2` is the selection element type. `v_2.b` appears to wrap a type as non-null. The method letters carry no meaning, and they even clash. On `t_2`, `.c()` finishes the build, but on `u_2`, `.c(list)` sets the selections and `.a()` finishes it. That clash is exactly where a hand edit goes wrong.

I can import the Apollo classes under the existing short names: CompiledVariable as `b0_2`, CompiledArgument as `p_2`, CompiledField as `t_2`, CompiledFragment as `u_2` and CompiledSelection as `z_2`. Then only the calls change, and the list types and object layout stay as they are. Renaming every reference to the full class names would read better, but it would touch far more lines across many files. Keeping the aliases keeps each edit mechanical and easy to review. The `v_2` import goes away, and `v_2.b(T)` becomes `T.notNull()` through Apollo's `notNull` extension.

The mapping is as follows. `a_2` becomes `Builder`. On fields, `.b(list)` becomes `.arguments`, `.e(list)` becomes `.selections` and `.c()` becomes `.build()`. On fragments, `.c(list)` becomes `.selections` and `.a()` becomes `.build()`. On arguments, `.b(variable)` becomes `.value` and `.a()` becomes `.build()`.

There are two things to watch. First, only add `notNull()` where `v_2.b` was present. The on-device password storage submit field passes `OnDevicePasswordStorageAuthSubmitType.type` without the wrapper, so it must stay nullable. Second, check that the argument definitions from `AppContext` and `MutationType`, and the type descriptors, are what Apollo's builders accept. Those accessors probably need their return types moved off `ma` as well, which still needs a look.

The same rewrite applies to every query object that imports from `ma`, not just this one. I should search for any remaining `ma.` imports so that no file is left mixing the two APIs. A test should build each query object's `selections` and check the result. The field name and its non-null or nullable type must match. The argument names must map to the same variable names, in the same order. The nested `__typename` field and each fragment's type condition and possible-types list must match too. A test that just touches `selections` also guards the initialisation order, because a null `typeSelections` would fail there.